The tile rendering code has small readability problems that mislead anyone reading it. The clear and blast animations compare Boolean flags with `== true`, and a comment claims this handles a null clearing value, which suggests the flags might be nullable. The fire overlay computes a size factor under one name and then copies it into a second name for no reason. I want this code to read plainly and say exactly what it does, with no change to how tiles animate or how fire is drawn.

In `TileItem`, two `LaunchedEffect` blocks guard their work with `t.clearing == true` and `t.blasted == true`. The comment above the clearing effect says the explicit check treats a null value like false. That wording makes it look as if `TileUi` exposes nullable flags. As far as I can tell both are plain `Boolean`, but I still need to confirm that in `TileUi`. If so, `== true` is just noise and the comment describes a case that cannot happen. In `drawFireOverlay`, `bleed` is picked from `level` with a `when` and then assigned straight to `scaleF`. The extra name adds nothing.

I will use the flags directly as conditions and cut the clearing comment down to its accurate part: scale shrinks first, then alpha fades, for 400 ms in total. The comment on the blasted effect stays, because it is still correct. The effect fires only when the flag becomes true. I will also assign the `when` result straight to `scaleF`. The level mapping stays 0.55, 0.70 and 0.85 for levels 1 to 3, and 1.0 for anything else. The save/restore around the scale also stays. If the flags turn out to be nullable, these edits will not compile. In that case I would keep the explicit comparison rather than change the model.

None of this changes behaviour, so the test is that existing rendering and animation behaviour stays identical. A clearing tile still shrinks and then fades. A tile that becomes blasted still fires `impactBurst`, and one that goes back to false does not. Each fire level still gets the same scale. The related `delta` to `target` rename in the pointer handler is the same kind of naming cleanup.